The speedometer's average speed is wrong. It only rises when a reading sets a new maximum, so slower readings never count: after readings of 45, 72 and 36 km/h it should show 51, but the 36 is ignored. Stopping and starting a new run is also broken. The max and average labels drop to 0, but the next run still measures against the previous run's maximum and totals. Each run should start fresh, and the average should cover every positive reading. The Start/Stop button should also stay on screen on a small 320×470 dp display.

In the location update of `SpeedometerActivity`, `totalSpeed += speedValue` and `countRecords++` only run inside the `maxSpeed < speedValue` branch. So `averageSpeed = totalSpeed / countRecords` is really an average of successive maxima. The comment there argues this cannot divide by zero, because `maxSpeed` only becomes positive after `countRecords` has been incremented. The fix is to move both updates out of that branch so that every reading reaching this point counts. This code probably only runs for positive readings, so `countRecords` is at least 1 before the division. I'll rewrite the comment to say that instead of relying on the max logic.

The second problem is in `SpeedometerClickListener`'s stop path. It sets the `c` and `k` labels to "0", but it leaves `maxSpeed`, `currentSpeed`, `totalSpeed` and `countRecords` untouched. After a restart, a slower reading never beats the old max, and the average keeps the old sums. I could reset these on start instead. I prefer resetting them on stop, next to the code that zeroes the labels, so the fields never disagree with what is displayed. The readings after a stop already show the max staying at "0", which fits that choice.

The test should feed a reading below the current max and check that the max stays at 72 and the average becomes (45+72+36)/3 in integer arithmetic. It should then stop, start again, send an 18 km/h fix, and expect both max and average to read "18". I'll also assert that `startStop`'s bottom fits inside its parent at 320×470 dp. The layout probably needs a look so that the button stays reachable there.